In `exportGraph`, the rule dependency graph and its LaTeX formatter sit in locals with cryptic names (`dp`, `fr`). Readers have to reconstruct what each one holds. The method should read clearly at a glance, with no change in behaviour: the same printed output and the same exported file.

Today `exportGraph` builds a `RulesDependencyGraph` from `getRules()` with null entries filtered out, and stores it in `dp`. It prints `dp.toLongString()`, then wraps each rule as `$` plus `Rule.toShort(t)` plus `$` through a `GraphToLatexFormatter` held in `fr`. Finally it writes `fr.export(dp)` to a `PrintStream` on the given file. The names `dp` and `fr` say nothing about what they hold. I will rename them to `graph` and `formatter`, which match their types and roles. This is part of a broader naming cleanup in the rewriter classes, such as renaming `rules2` and `answers` elsewhere.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to follow. I will leave the null filter, the println, the try block and the `FileNotFoundException` handling untouched. A test would only need to confirm that the console output and the exported file content stay identical to before.